When a maintenance feedback record is saved with a parent facility, the stored parent facility ID ends up holding the facility's name, and the name field is never filled. New records may also not get their generated ID onto the row that is inserted, or back to the caller. Saves should keep the real ID and name and return the new record's ID.

In the save path of AbsMaintainFeedbackBaseService, after looking up the parent facility through jcssService, the code calls setParentFacilityId twice: first with parentFacility.getId(), then with parentFacility.getName(). The second call overwrites the ID with the name, and setParentFacilityName is never called. The fix is to send the name to setParentFacilityName. On the insert branch, the new ID from IdWorker.getIdStr() goes onto k, but baseMapper.insert gets entity and the method returns entity.getId(). A comment there says toEntity returns the same object. I don't want the code to depend on that, so I set the ID on entity, which is the object actually inserted and returned.

AbsMaintainRepairBaseService has the same two mistakes and needs the same fixes. Tests should check that a save with a facilityId stores the facility's ID and name in the right fields, and that an insert returns a non-empty ID that matches the inserted row.